After login, the user picks one of their subscriptions on the subscription choice screen, but the app does not keep that pick as the primary subscription. When the app is opened again later, the dashboard is not guaranteed to show the subscription the user chose, which is confusing for anyone with several subscriptions. The dashboard should always show the subscription chosen at login, including after a restart. The same screen also crashes with an assertion error when configuration turns out to be unavailable. In that case it should continue to fingerprint setup, as happens after the loader.

Today `LoginConfigViewModel` is built by `LoginConfigViewModelFactory` from eight collaborators: the prefs store, the fingerprint helper, the profile and subscription repositories, the popup manager, the user session, analytics and the string provider. When the user confirms a choice, the view model publishes `dropdownAdapter.getSelectedItem()` to `selectedOffer` and calls `navigateNext()`. Nothing in that path records the pick anywhere lasting. Anything listening to `selectedOffer` sees it only while the screen is alive, so a later launch has nothing to go on and the dashboard falls back to some other subscription.

The value the dashboard reads as "primary" probably lives in `SubscriptionStorage`, which offers `setPrimarySubscriptionId`. The view model has no access to it, so I give it one more constructor dependency. The pick is then stored at the point where it is made: right after `selectedOffer` is set and before `navigateNext()`. The subscription's `identifier` goes in as the primary id, so it is in place before the dashboard starts. I keep the existing order, with the LiveData published first, so current observers behave exactly as before.

I could have had the fragment, or an observer of `selectedOffer`, write to storage. That would split ownership of the choice between two places and tie persistence to the view lifecycle. Writing to `sessionStore` or `userSession` would mean inventing a second place for "primary subscription" next to the one the dashboard probably already reads. Constructor injection matches how every other collaborator reaches this view model.

That forces the factory to change in step. It needs a `Provider<SubscriptionStorage>` field and a ninth parameter on its constructor and on `create`. `get()` must pass `subscriptionStorageProvider.get()`, and `newInstance` must accept the storage and forward it to the view model's constructor. The component wiring that calls `LoginConfigViewModelFactory.create` also needs the extra argument. The provider available there is named `sessionStorageProvider`. I should confirm it really yields a `SubscriptionStorage` and is the same instance the dashboard reads, not just a type that happens to compile. Any other callers of `newInstance` or of the view model constructor will also break until they are updated.

On edge cases, `getSelectedItem()` is called a second time for the storage write. If the surrounding condition does not already guarantee a selection, this would throw where before it only published null, so that guard needs a look. Separately, `SubscriptionConfigFragment.onConfigUnavailable` currently throws an `AssertionError`. I replace that with the same next step the loader takes. It rebuilds `LoginCredentials` from the activity intent's username and password extras with `UserSession.LoginType.CUSTOMER`, reads the accounts list extra, and slides in `LoginFingerprintConfigFragment`. If those extras are missing, the values are null. Whether the fingerprint fragment copes with that is worth checking.

The test should pin the behaviour the user sees. In the settings flow that picks "33 44 55 77 (Mobil 5 GB)", starting the app again must show the dashboard for that subscription. The first visible text should start with "Hej Bo" and contain "20 %", meaning 1 of its 5 GB used. The dropdown helpers in that test class become unused and can go, along with their imports. `BannersTest` should extend `AppTest` rather than `DashUser`, so it does not depend on whatever primary subscription a dashboard user now carries.